The Robolectric tests repeat the same cast-to-TextView-and-stringify expression wherever they check a label, button caption or list row title. One of the test classes has a private helper for this, but the others cannot use it. Every test class should read a view's text through one shared helper, so the assertions are shorter and the conversion is written in a single place.

PlaybackTest reads the play/stop button caption with playStop.getText().toString() inside runUntil conditions. It also reads the now-playing title by casting controller.get().findViewById(R.id.playing_title) to TextView and stringifying it. SearchResultsActivityTest and StationFragmentsTest do the same cast on row views found by R.id.title and R.id.brief. AppStartTest already has a private static text(View) that does exactly this, so the logic is duplicated and the private copy can't be reused. The natural home is TestSupport, which every test already uses for runUntil and clickPopupItem. I'll make text(View) a public static method there and import it statically in each test. That's cleaner than copying the private helper into each class or giving the classes a shared base class.

The helper casts its argument unchecked, so passing a view that isn't a TextView fails with a ClassCastException, the same as the inline casts do today. It also expects a non-null view and non-null text. Once the casts are gone, the TextView import in SearchResultsActivityTest and StationFragmentsTest is unused and should be removed. In PlaybackTest, TextView may still be used elsewhere in the file, so I need to check before dropping that import. AppStartTest loses its private copy and picks up the static import. The tests themselves should behave the same, so running the suite unchanged is the check that the refactor kept every assertion intact.